When two threads call the acknowledgement listener creation method in AckManager at the same time, they share one request monitor. One call can start a component on one monitor and then end the component and the request on another call's monitor. Each call should start, end and close only the monitor it fetched, so request tracing stays correct under concurrency.

Right now AckManager keeps reqMonitor as a static field. The method reassigns it from XmlSystemAccess.getRequestMonitor(userName, reqName) on every call. It calls startComponent on it, and in the finally block it reads the field again to call endComponent and endRequest. The field's own comment admits that concurrent calls share whichever monitor was fetched last. Suppose thread A fetches its monitor and thread B then overwrites the field. A's finally block then ends the component and request on B's monitor, so A's monitor is never closed and B's gets closed twice.

Nothing else needs to persist the monitor between calls, so I'll drop the static field and hold the monitor in a final local variable, _reqMonitor. The try and finally both sit inside the method, so the local is reachable in both places. A synchronized block would also work, but it would serialize unrelated calls for no reason. The null check stays so a missing monitor still skips the tracing. A test should run two overlapping calls with distinct mock monitors and check that each monitor sees exactly one start, one endComponent and one endRequest.